Our Koin-backed resolvers fetch every dependency by reaching through unclearly named internal fields of the Koin instance (the `a.d.a(...)` chain) rather than using Koin's public lookup. This is hard to read and review. It also breaks whenever those internals shift. Please make `KoinDependencyResolver` and the similar resolver lambdas obtain their objects through the Koin instance's public `get` lookup. Each index must keep resolving the same type with no qualifier and no parameters, and the behaviour for every index must stay unchanged. The goal is code that says what it does and survives library updates.

`KoinDependencyResolver` is a `Function0` lambda that switches on `this.index` and returns one dependency per case. Every case, including `default`, takes the Koin instance from `koinScope.getKoin()` and then walks `.a.d` to reach some inner object. On that object it calls `.a(null, Reflection.getOrCreateKotlinClass(X.class), null)`. What `a` and `d` are is unclear from the names. The call seems to be a lookup that takes a qualifier, then the class, then parameters, with both the qualifier and the parameters null. Nothing in the file explains that chain, and it depends on private field layout that a library update could rename at any time.

The fix is to ask the Koin object itself. Its public `get` takes the class first, then the qualifier and parameters, so each case becomes `getKoin().get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The argument order differs from the old call. I have to move the class to the front, not just rename the method, or a null will end up where the class belongs. I am keeping the `Reflection.getOrCreateKotlinClass` calls and the explicit nulls. That way each case still names exactly one type and asks for its default binding, the same as the sibling lookup code describes.

I considered adding a small helper that takes the class and does the lookup, which would shrink the 30 branches. I am not doing that here. The sibling classes use the same per-case shape, and a one-for-one swap keeps the review mechanical. Each case can be checked against its old type at a glance. A helper could come later. I am also not merging the many cases that resolve the same class, such as `AuthStore` or `DataHolder`. The comments in the sibling files warn that several indexes share a type but are separate call sites, so the index-to-type mapping has to stay as it is.

The `default` branch still returns `DataHolder`, so an index outside 0 to 28 keeps its current result. The comment above the switch points out that an out-of-range index gets no error. That is existing behaviour, and I am leaving it unchanged. I still need to confirm that the public `get` resolves through the same root scope and registry as the internal chain did. If it does, singletons and factories keep their lifetimes. If it does not, scoped definitions could come back as different instances. A missing definition should still fail at call time, not when the lambda is built.

The same internal chain appears in `KoinServiceLocator` (called on `koinApp`), `KoinServiceLookup` (on `$koinHolder`) and `ServiceLocatorLambda`. `ServiceLocatorLambda` builds its class with the unclearly named `vl.v_2.a` instead of `Reflection`. I will update all of them the same way and keep each one's existing way of producing the class object. I should also search the project for any other `.a.d.a(null,` use, so nothing still depends on the field layout afterwards.

For tests, I would start a Koin context with fakes bound for each type, build the resolver for every index from 0 to 28, and assert that the result is the instance bound for the expected class. One extra index should confirm that the default branch still returns the `DataHolder` binding. A further test should leave one definition out and check that a resolution error appears only when the lambda is invoked. Running the same table against the sibling locators would show that they all resolve the same instances as before.